The two text styles used by the child topic row are named textStyle1 and textStyle2, which says nothing about what they style. Give them names that make clear which is for the red "#" prefix and which is for the topic name, without changing how anything looks.

Right now the file defines two top-level TextStyle values, textStyle1 and textStyle2. The first is a bold red 12sp style and the second is a dark grey 12sp style. Inside ChildTopicItem, the "#" prefix uses the first and the ellipsized, single-line topic name uses the second. Because the names are numbered, a reader has to open ChildTopicItem to learn what each one is for. I want to rename them after their roles, topicHashStyle and topicNameStyle, and leave the color, size and weight values exactly as they are.

This is a rename and nothing else. I'm keeping them as top-level vals rather than moving them into the composable or the theme, because that would be a wider change than the problem needs. Since they are top-level and public, other files might reference the old names. I need to search the project for textStyle1 and textStyle2 and update any callers outside ChildTopicItem. No behavior changes, so the check is simply that the project still compiles.